The HTTP core layer is never set up when the app starts, so it has no app key, no debug switch and nowhere to send its events. Network calls made through it cannot identify the app, and their diagnostic events never reach the behaviour log that the rest of the app reports to. It should be configured once at launch, early enough for any request: the app key comes from the manifest's JallaRix_AppKey, debug output is on only in debug builds, and its events go to the behaviour log. The app must also build against the renamed ad-state and upload-manager APIs.

Right now `App.onCreate` sets up the framework context, crash handling, logging and the upload manager, but nothing configures `HttpCore`. Whatever uses it runs with no app key and no event sink. Elsewhere the same manifest key, JallaRix_AppKey, is already read through `AppConfig2` and attached to behaviour events as "XYAppkey". So the value is available; it just never reaches the HTTP layer.

I'll add a small private init step that builds a `DateInfo`, fills it and passes it to `HttpCore.init(this, config)`. The field names on that config type (`dateCode`, `enabled`, `environment`) are unclear, so I'm going by their types. `dateCode` takes the key string. `enabled` takes `AppConfig.isDebug`. `environment` takes a `KvEventListener` that forwards each key and map to `UserBehaviorServiceHolder.getUserBehaviorService().onKVEvent` with `applicationContext`, the same way the upload manager's callback does.

I read the key with `AppConfig2.getString`, defaulting to an empty string. That matches the accessor the startup helper now uses. If the key is missing from the manifest, the layer gets an empty key rather than null.

On placement, I could read the key lazily where the startup helper already fetches it. That runs later than some requests may need, though. Instead I'll call it in `onCreate` right after the block that runs `initFrameworkContext`. The existing comment says that step must come before initCrashManager, which reads `AppConfig.isDebug`, and this code reads it too. I'll wrap the call in `gPTimingCompute.measureRunnable("HttpCore.init")` like its neighbours, so its startup cost shows up in the same timing output. It runs directly in `onCreate`, not in the logging setup that `Dispatchers.Main` posts to run later.

Two mechanical edits keep the file compiling against APIs renamed in other files. `AdStateHolder.state` becomes `adState` in the background `onStop` handler; that code still logs and still reports `app_background_ad_show` with the type and position. `OssUpload.init` becomes `initManager`, with the same callback.

A test should confirm that the config passed to `HttpCore.init` carries the manifest key and an `enabled` value equal to `AppConfig.isDebug`. It should check that an event raised through the listener reaches `onKVEvent` with the same key and map unchanged. It should also confirm the init runs once, after the framework context exists.